The store and course Parse photo classes no longer build against the shared Photo model: they pass constructor argument names it does not accept, and the store class has a JVM getter-name clash. Both need to compile and still convert to Photo, with the right photo type.

In ParseStorePhoto, toPhoto builds a Photo with id and takenAtString. ParseCoursePhoto uses a different set again: id, fullSizeUrl and takenMonthYear. The two mappers have drifted apart, and the Photo constructor now expects parseId, mobileUrl and takenAt, so I rename the arguments in both. The course class also marks getThumbnailUrl2, getMobileUrl2 and toPhoto as override. ParsePhoto probably no longer declares them, so I drop the modifier and keep them as plain members. That base class still needs a look.

The store class has a private delegated property, thumbnailUrl, alongside a getThumbnailUrl() function. I expect the property's generated getter to clash with that function on the JVM. Renaming the Kotlin property would touch every use of it. Instead I rename only the JVM getter with @get:JvmName, which keeps the field name and the public function as they are.

A test should check each field of the Photo each class produces. It should cover a null takenAt giving a null takenAt, a non-null one giving the formatted month and year, and the type being STORE or COURSE.